In processLoadFullScreenAds, the integer parameter is called "arg", which tells a reader nothing about what the value means. It is a running ads timer count that decides when to preload or show an interstitial and when to stop the ads service. The parameter should have a descriptive name so the method is easier to read. The explanatory comment should stay accurate, and behaviour should not change.

The method takes the remainder of the incoming count modulo ConstantConfig.TIMER_ADS_VALUE_MODUL. A remainder of 1 reloads full-screen ads through AdsManager. A remainder of 0 calls checkDisplayAdsSearch. Any other remainder with a negative count calls stopAdsService. The value is clearly an ads timer tick, so I am renaming the parameter from arg to adsTimer. I need to update both uses: the modulo and the negative check. This is a local rename, so callers are unaffected. I am not changing the branch order or the conditions, so quirks like -10 showing an ad instead of stopping the service stay exactly as they are.

The comment above the modulo says "arg" by name in several places. I am rewording it to refer to adsTimer and to drop the "arg" prefix from the examples (21, 20, -3, -10), while keeping the same explanation. No new test is needed for a rename. If tests exist, they should still show that 21 reloads, 20 shows, -3 stops, and -10 shows.